In the period list, a period with no trips, no distance or no duration shows a broken value when earnings per trip, per distance unit or per hour is selected. Earnings are divided by a zero count, so the cell shows an infinite or not-a-number amount, and its colour is computed from that nonsense value. Such periods are real, for example a day with only a fixed payment. Each of these rates should read as zero in the currency format, and that zero should be coloured as the worst level of red rather than falling outside the colour range.

The rate views in the adapter divide in place. earningPerDist is divided by the stored distance times 0.01, earningPerHour by the duration in seconds times 0.0025 / 9, and earningPerTrip by the trip count. The left operand is a float, so a zero divisor does not throw. It yields Infinity, or NaN when the earnings are also zero, and that goes straight into the currency formatter and the colour logic. Any period whose trips, distance or duration column is 0 hits this.

I guard each division at its site: if the integer column is 0, the rate is 0, otherwise I divide as before. I could skip the value or show a dash instead. But the cell is built as a formatted amount plus a unit suffix, and a zero rate is an honest reading for a period that earned nothing per trip. It also keeps the formatting path unchanged. Checking the raw int column, rather than the scaled float divisor, avoids float comparisons.

A zero rate then meets computeRedLevel. That function maps the value linearly so that the target gives 0 and the worst value gives 200. A value below the worst, which 0 often is, gives more than 200. That is out of range for what is probably a colour channel. I clamp the result at 200 with Math.min, which matches the intent that anything at or beyond the worst is fully red. The existing guard that returns 0 when target equals worstValue stays. I leave the low end alone: a value better than the target can still give a negative level, but that is not the case I am fixing here. I update the comment to mention the below-worst case.

A test should insert one normal period and one with earnings but 0 trips and 0 duration. It should select the earnings-per-trip view and check that the row for the empty period reads the formatted 0 followed by "/trip". Its text colour should be rgb(200, 0, 0), which pins both the guard and the clamp.